The entity metadata class for content media wires its cursor factory and ID getter through unrelated shared classes that are picked by a numeric code. This is hard to follow and fragile. The class should create its own cursors and read entity ids directly, as its sibling metadata classes in the lesson package should also do.

Right now WelbeTraContentMediaInfo holds two statics built with the constructor argument 7. One is an EntityCursorFactory from app.download7, and the other is a ContentMediaCursorFactory from the discipline package. The second one is what g() returns as the D50.b_2 ID getter. Those classes come from packages that have nothing to do with this entity, and a magic 7 selects their behaviour. It is unclear what each one actually does for this type, and one change to a shared switch could break it. I'll make propertiesFactory a plain D50.a_2 method reference to WelbeTraContentMediaEntityCursor::new. I'll add an ID_GETTER lambda that casts to WelbeTraContentMediaEntity and returns getBoxId(), and have g() return it.

I'm keeping the name propertiesFactory so that any callers still compile. The sibling Info classes in this package get the same treatment, and two of them rename the field to PROPERTY. The cast in ID_GETTER assumes the getter returned by g() is only ever given this entity type. I still need to check that the old shared factories have no other users before removing them. A test should confirm that g() returns the entity's box id and that the cursor factory builds a WelbeTraContentMediaEntityCursor.